Several map screens, including the Disney screen, each keep their own location client and their own stop logic, duplicating what the shared base screen does. Stopping location should be handled in one place, and should leave the screen ready so the next activation starts a fresh client.

Right now ActivityDisney declares a private mlocationClient alongside the base class's private one, so the screen actually has two separate client fields. It also overrides deactivate to clear mListener, stop and destroy its own client, and then set that field to null. The base deactivate stops and destroys its client but never sets the field to null. Its location callback also calls deactivate and then calls stopLocation and onDestroy on the same client a second time. The other map screens repeat this same pattern.

I'll make the base field protected and have the base deactivate set it to null. Then I'll drop the duplicate field and override here and in the sibling screens, so activate uses the inherited client. Once the field is nulled, the base callback's extra stop calls would hit null, so they go too. One thing needs a look: the old override also cleared mListener, and the base version doesn't. A test should check that after deactivate a new activate starts a fresh client, and that a successful location fix doesn't crash.